QueryServerLB uses a Class object fetched by name as the lock in getSocket. If that lookup fails, the failure is swallowed silently, the lock field stays null, and getSocket then fails on its first call. It also relies on a hard-coded class name string matching the real class. The lock should come from the class itself, so locking in getSocket cannot quietly break. Two small comment typos should be fixed too.

Today a static initializer calls Class.forName with the fully qualified name of QueryServerLB and stores the result in queryServerLBClass. getSocket then synchronizes on that field around the initialized check and the snapshot of queryServers. The point is to share a monitor with the static synchronized initialize(), which locks the class object. That works only while the string is correct and the lookup succeeds. The catch block is empty, so any failure leaves the field null. synchronized(null) then throws a NullPointerException the first time getSocket runs, and the cause is hidden. A rename or package move would break it silently as well.

The fix is to synchronize on QueryServerLB.class directly. That is exactly the monitor a static synchronized method uses, so the two critical sections still cannot interleave. The class literal is checked at compile time, and I can drop both the field and the static block. I'm not adding a separate private lock object, because initialize() would then have to stop being static synchronized for the two to agree. The comment in getSocket should now say it relies on the class lock. While I'm in the file I'll fix "querhy" and "Initilizes". A test should show that concurrent first calls to getSocket run initialization once and always clone a fully built list.